Several of this class's write methods leave the target file empty or wrong. Each opens a FileWriter, appends a value and never closes it, so buffered text may never reach the file. The birth-year methods format the current year with "YYYY", which is the week-based year, so in the last days of December they can report the next year. On Android 9 (API 28) and later, every writeProcessCmdline variant looks up the process name and then throws it away. Nothing lands in its /sdcard/pid_N.txt file, though older versions do write it. Every method should actually persist its value.

Every writer method here follows the same shape. It checks that a file under /sdcard exists, creates a FileWriter on it, calls append and then leaves the method. The writer is never closed or flushed. FileWriter buffers through an encoder, so a short string like a year or a process name can stay in memory and the file is left truncated to empty, because the FileWriter constructor truncates it. Each call also leaks a file descriptor until the writer is finalized. That alone explains files that exist but hold nothing.

The birth-year methods have a separate problem: they build the year with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. Around the turn of the year it can differ from the real year by one, typically in late December when the week already belongs to the next year. The fix is lowercase "yyyy" everywhere it appears, in writeBirthYear through writeBirthYear9.

The process-name methods branch on Build.VERSION.SDK_INT >= 28. Below that, they read the name from /proc and write pkgName plus the method's number to the matching pid file. At 28 and above they only call Application.getProcessName() and discard the result. That comes from only using the API to obtain the name. Persisting it was simply never done. I want the newer branch to mirror the older one: keep the returned name, check the same /sdcard/pid_N.txt file, and write the same pkgName + N form. Then both branches produce identical output for a given name. This applies to writeProcessCmdline, writeProcessCmdline2 through 6, and each branch keeps its own number (73, 4412, 1331, 546, 9232, 9140). The comments that say nothing is written on API 28+ no longer hold and need rewording.

For closing, the declared-null writer outside the try hints at a finally block, and try-with-resources would be tidier. The sibling classes are getting a plain close() right after append inside the try, though, and I want this class to read the same way. That covers the normal path. If append itself throws, the writer is still not closed, so the exceptional path still needs a look in a later pass. The existing catch of IOException with printStackTrace stays as it is, and the file.exists() guard is unchanged, so nothing is created that wasn't there before.

The same three problems appear in other classes, such as Encapsulation125Configuration and Framework46Presenter, and in further files. They should get the same treatment in the same change so behaviour is uniform. Any remaining FileWriter use in the project without a close probably deserves a search too.

A test should pin down three things. First, after each method returns, a pre-created target file holds exactly the expected text, not an empty file. Second, on API 28+ the pid file contains the process name followed by that method's number. Third, the year used matches the calendar year. That last one needs a date in the final days of December to show a difference. Because the code calls new Date() directly, it probably needs a controllable clock or a small seam to check that reliably.